The beauty-filter blur strength sits on a field of the frame state called `scale`, which reads like an image size factor rather than how strong the effect is. Please rename it so it plainly reads as an intensity. The blur, its clamping and the defaults must behave exactly as they do now.

Today GaussBlurFilter takes `frameState.scale`, clamps it to the range 0 to 1, and uploads it to the `intensitysLoc` uniform before it sets a viewport at the scaled width and height. BeautyFilter skips work when the value is at or below zero. ImageFilter sets it to 1.0 by default and writes it from both `updateTexture` and `setFaceGuassIntensitys`. The name `scale` sits right next to real size scaling in the viewport code, so it is easy to mix up the two.

The fix is a pure rename of the field to `intensity`. It must reach every reader and writer: the clamp in GaussBlurFilter, both guards in BeautyFilter, and the three assignments in ImageFilter. The FrameState declaration probably needs to change too, and other callers still need a look. I leave the `scale` parameter of `updateTexture` alone, since callers may pass it by position. A test should check that values such as 1.5 and -0.2 still clamp to 1 and 0, that a value of zero or less still skips the beauty pass, and that the default is still 1.0.